The method on DeviceDescription that every pairing caller uses to get the recorder's DTCP port is called getDeviceDescriptionUrl. It actually returns getDtcpPort(), the port a local pairing opens the DTCP session on. Its own doc comment says so. The name suggests a description URL, and the pairing fragment even stores the result in a variable called deviceName. Anyone reading these call sites is misled about what is being passed to the pairing connection. The accessor should be renamed to say what it returns, with no change in behaviour.

In PairingDeviceRegistFragment, each pairing path builds three values from the selected item. The first is udn, taken from the IP address. The second is deviceDetailUri, from getPairingPort(). The third is deviceName, from getDeviceDescriptionUrl(). There are three such places: the main registration path and two paths inside the callback that reach the parent through parentRef. DlnaSyncScheduler also passes getDeviceDescriptionUrl() as the port argument to connect(). The doc comment in DeviceDescription says the method is the DTCP port that openDtcp uses, and the body returns getDtcpPort(). The code works; only the name lies about the value.

I'll rename the method to getPairingDtcpPort. That makes it pair naturally with getPairingPort beside it at every call site. Calling getDtcpPort() directly at the call sites would also work. But keeping a pairing-specific accessor leaves one place to change if the pairing DTCP port ever needs to differ from the general one. The rename has to reach every caller in the same change. That covers DeviceDescription itself, the three fragment sites and the scheduler. I should also search the project for any other callers, including reflection or string references, before removing the old name. I'm leaving the local variable names udn, deviceDetailUri and deviceName as they are for now, even though they are misleading too. Renaming them can come separately so this change stays a pure accessor rename.

Behaviour is unchanged, because the new method returns the same getDtcpPort() value. A test only needs to confirm that getPairingDtcpPort() returns the same value as getDtcpPort() for a given description. Beyond that, the project needs to compile with no remaining references to the old name.